The map screen's zoomToGeoPoint(double, double, int) does its own degrees-to-microdegrees conversion with boxed Double values, duplicating the shared map helper. It should reuse that helper so there is one conversion rule, while still truncating toward zero exactly as before.

Right now zoomToGeoPoint(double latitude, double longitude, int zoom) multiplies each coordinate by 1E6, wraps the result in a new Double, calls intValue(), and builds a GeoPoint from those values. MapUtils already has generateGeoPoint(double, double), which runs both values through convert() and builds the same kind of GeoPoint. So the conversion lives in two places. I'd rather call the helper than keep the boxed Double code and just tidy it up here, because that leaves one rule for every map caller. I'm also simplifying convert() to a plain (int) cast. That cast truncates toward zero just as intValue() does, so results stay the same.

On edge cases: convert() returns 0 for 0.0 and truncates every other value, which is what the local code did. Negative longitudes truncate toward zero, not toward negative infinity. I'll keep the comment with its two worked values. A test should check that convert() gives 35467560 for 35.46756 and -97516428 for -97.516428, and 0 for zero. Other callers of MapUtils probably need no change, but they are worth a look.